Curve-editing code in the Lightspeed edit handler still types sub-curves, edit-model providers and handle identifiers against the concrete Curve class. Across the shape API, curves are being handled through the ILcdCurve interface, so other shape implementations that satisfy the curve contract are rejected by casts or cannot be passed through these providers. The curve edit handler should work with any curve that implements the interface, for the create-handle shape, composite sub-curves, and the remove and add handles. It must also stay type-compatible with the curve shape editor's provider, which is moving to the interface as well.

Right now CurveEditHandler holds a ShapeProvider<Curve> as its shape source. createEditHandle casts the shape resolved from the create-editor model to Curve. When it builds the synthetic release event, it reads the end point of the first curve of the CompositeCurve geometry after a cast to Curve. The remove-handle path and the additional-handles path take the last element of getCurves() and cast it to Curve before storing it under CurveKeys.CURVE_IDENTIFIER. Each of these casts fails for a curve that implements the interface but does not extend the class.

The fix is to use ILcdCurve in these places instead of Curve. The other files are moving the same way. CurveShapeEditor now exposes getCreateEditorModel and setCreateEditorModel as ShapeProvider<ILcdCurve>, and it reads CURVE_IDENTIFIER back as ILcdCurve. The handler's shapeSource field has to match that generic type or it will not compile. The stored identifier should also match what the editor casts it to when it reads it back. I could widen only the field and keep the concrete casts, but that leaves half the problem in place. The methods used here, getEndPoint and the identity stored in the handle map, probably belong on the interface. The insert tool and snapper are moving to call getStartPoint and getEndPoint through ILcdCurve as well, and I should confirm the import compiles.

Some edge cases carry over unchanged. The release-event code still assumes the geometry is a CompositeCurve with at least one curve. If it is not, nextMouseReleaseEvent stays null and the wrapper falls back to a press copied from the first real event. The subcurve lookup still guards against a null or empty curve list. The remove handle still takes the element at size() minus one. Non-curve elements in a composite still fail the cast, now against the interface rather than the class. CurveContainer, CompositeCurve and MultiShape stay as they are.

Beyond this file, any caller that constructs the handler or passes a provider has to be typed with ILcdCurve, and I should search the project for leftover Curve casts in edit code. A test should edit a composite curve whose sub-curves are interface-only implementations. It should check that the create handle resolves, that the remove handle carries the last sub-curve as CURVE_IDENTIFIER with NO_CONNECT, and that moving the handle reaches the right sub-editor without a ClassCastException.